When the ward list scrolls, a recycled row's avatar in the first and second card briefly shows the previous user's picture until the new one loads. Each card should show no stale avatar while its own image is loading, so users don't see someone else's face next to a name.

In WardMoreAdapter's getView, rows are recycled through a holder. For each card, mImageLoader.displayImage is called with bean.getAvatar() and a fresh ImageLoadingListener bound to iv_card_motoring_icon1 or iv_card_motoring_icon2. That listener probably sets a rounded bitmap once loading completes. Until then, the ImageView keeps whatever drawable the earlier bind left, which is the previous row's avatar. The per-bind listener makes sure the result lands in the right view, but it does nothing about what the view shows in the meantime.

The simplest fix is to clear each avatar view with setImageDrawable(null) just before its displayImage call. That way the card stays blank until its own bitmap arrives. I could configure a placeholder through the loader's display options instead. But these calls pass no options, and the listener handles the rounding itself, so clearing in place is the smaller change. It should also hold when the avatar URL is empty or the load fails, since the view just stays blank. A test should bind a recycled view to a new bean and check that both avatar views have no drawable before loading finishes.